The weight-entry dialog still calls the photo-picker library through short, meaningless names such as `EasyPhotos.g`, `.u`, `.C`, `.x`, `.L`, the `b_2` callback with an `a` method, and permission helpers under `h.g.a_2`. Other screens already use the library's readable public API. This dialog should be moved onto that same API. Album selection, camera capture, the permission check and the permission-result handling should keep working exactly as they do now. The goal is that the code reads like the rest of the app and does not break when the library's internal names shift.

Today InputWeightMoreDialog opens the gallery with `EasyPhotos.g(this, false, new GlideImageEngine())`. It then chains `.u(...)` for the count, `.C(false)`, `.x(100 * 1024L)` for the 100kb minimum size, and `.L(new b_2(){ a(...) })` to get results. The camera path works the same way: `EasyPhotos.l(this).v(authority).x(...).L(...)`. Before showing the picker it checks permissions with `h.g.a_2.b(...)`. In `onRequestPermissionsResult` it forwards to `h.g.a_2.c(...)` with an `a_3` callback whose `a()` shows the "permissions again" toast. None of these names tell a reader what they do.

These names don't match how the rest of the project talks to the library. PostContentActivity is moving to `createAlbum`, `setCount`, `setPuzzleMenu`, `setMinFileSize`, `start` and `SelectCallback.onResult`. PersonCenterFragment already uses that style except for one stray `.C(false)`, which is also being renamed to `setPuzzleMenu(false)`. The obvious move is to use the same readable calls here. That is better than leaving this one dialog in a separate dialect that silently depends on internal symbols.

The mapping I'm using follows those other files. `g` becomes `createAlbum`, `l` becomes `createCamera`, `u` becomes `setCount`, `C` becomes `setPuzzleMenu`, `x` becomes `setMinFileSize`, `v` becomes `setFileProviderAuthority`, `L` becomes `start`, and `b_2.a` becomes `SelectCallback.onResult`. The `b_2` import is swapped for `com.huantansheng.easyphotos.callback.SelectCallback`.

For permissions I'm mapping `a_2.b` to `PermissionUtil.checkAndRequestPermissionsInFragment`, `a_2.c` to `PermissionUtil.onPermissionResult`, `a_3` to `PermissionCallBack`, and its `a()` to `onShouldShow()`. I'm fairly confident of these from the shapes of the calls: it returns a boolean, it takes the fragment and a permission array, and the result handler gets a callback. Still, I want to compile against the library to be sure the signatures line up. The other overridden methods of that callback, below the visible region, probably need renaming too.

All arguments stay the same. The count expression keeps its exact form: `MAX_PHOTO_COUNT - imagePaths.size() + 1` when the list is non-empty, otherwise `MAX_PHOTO_COUNT`, because the add cell lives in the list. The size floor stays at 100 * 1024L and the `.fileprovider` authority suffix stays as it is. The null guards on `imagePaths` and `photoGrid` inside the result callbacks stay. The `com.bytedance.applog.o.a_2.h(dialog, which)` tracking calls stay as they are, since they belong to a different library and are not part of this cleanup.

This change is about naming only. Behaviour should not change, so the risk is a wrong mapping rather than new logic. A mistaken override name, for instance, would fail to compile, since each of these methods carries `@Override`. To check it, I'll run these paths on a device. Picking from the album with zero and with several existing photos should cap the selection correctly. Taking a camera photo should add it to the grid. Denying and then re-requesting permissions should still show the toast, and after a grant the picker should open.